The film search screen calls `snapshotFlow` through its fully qualified package path inside the infinite-scroll effect. That is inconsistent with how the rest of the Compose UI code references APIs, and it hurts readability. The call should read like the surrounding code, with behaviour left unchanged.

In `FilmSearchScreen`, a `LaunchedEffect` keyed on the grid state and `results.size` builds a flow from the index of the last visible item (defaulting to 0). It calls `loadMoreSearch` on the controller once that index reaches `results.size - 4` or more. The flow is built with the full `androidx.compose.runtime.snapshotFlow` path, while neighbouring runtime APIs such as `LaunchedEffect` and `remember` are imported at the top. I'll add a proper import for `snapshotFlow` next to the other `androidx.compose.runtime` imports and use the short name.

I'm making the same kind of cleanup elsewhere in the UI, for inline `PaddingValues` in the slider and `TextAlign` in the detail actions. Nothing in this file should conflict with the new import. Since this is purely a naming change, no new test logic is needed. It's enough to confirm the build compiles and that scrolling near the end of the results still triggers the next page load.